When the program runs as a desktop application and the window is closed, the model is not saved, unlike when it runs as an applet. Work is lost between sessions. Closing the window should save the model before the program exits, just as destroying the applet does.

In main, I create a Stepanizer applet, put it in a JFrame, and set EXIT_ON_CLOSE, so closing the window ends the JVM at once. The comment I plan to add relies on the applet's destroy to save the model, but nothing calls destroy when the applet lives in a frame, so the save never happens. I would rather hook window closing than duplicate the save logic in main. A WindowAdapter whose windowClosing calls applet.destroy() reuses the applet's own save path. Listeners hear windowClosing before the frame's default close operation runs, so the save happens before the exit. I need imports for WindowAdapter and WindowEvent.

The test should start the app with a temporary home directory and send WINDOW_CLOSING straight to the frame's listeners, because the real close would kill the test JVM. It then asserts that .javastereo/StepanizerData.ser exists.